The Renderer base class claims to be a drawing target. Its methods are named fillRect, setColor, setAlpha and setCallback, but the only implementation runs a particle system. Callers setting gravity look like they are setting colours. The API should describe what it actually does: spawning particles, setting accelerations, and attaching an emitter.

Renderer's subclass ParticleEffect shows what the methods really do. fillRect pops a node from the free pool and stores a lifetime, an 8.8 fixed-point position and a velocity. setColor and setAlpha store accelY and accelX, which update adds to every live particle's velocity. setCallback attaches a DialogueCallback whose onResult is called from update with dt, and passing null detaches it. I'll rename the abstract methods to spawn(life, x, y, vx, vy), setAccelY, setAccelX and setEmitter, and fix the class doc to match. Only names change, so behaviour stays the same.

Every override and caller has to follow. That covers ParticleEffect and its field and node-field names, ParticleBurst and SparkleEmitter, where onResult becomes emit, and the call sites in CountdownScreen, ScrambleScreen and the scene code. Their "Clear colors" comment should also say accelerations. I'd keep the renames literal so the argument order and meaning don't shift. A compile plus one check that a spawned particle moves under the set acceleration is enough.